The search screen and the other Hilt-injected activities depend on the build tooling silently swapping their superclass for injection to work. Each activity should name its Hilt base explicitly and sit on the new shared base activity, so injection and the search screen keep working.

Today SearchActivity uses a bare @AndroidEntryPoint and extends BaseActivity with its ActivitySearchBinding and layout. That short form only works when Hilt's Gradle plugin rewrites the bytecode so the generated Hilt_SearchActivity becomes the real parent. I want this wiring visible in source, probably because the build is moving away from that rewrite, and the screens are also moving onto BaseActivityX. So I use the long form: @AndroidEntryPoint(BaseActivityX::class), with the class extending Hilt_SearchActivity and passing the binding type and R.layout.activity_search through unchanged. The import changes from BaseActivity to BaseActivityX. The same edit goes on every Hilt activity: login, stories pager, premium, order history, e-paper, weather, TV and others.

Changing only the superclass name would not compile, because the annotation has to name the base class for Hilt_SearchActivity to be generated. BaseActivityX probably needs the same generic binding parameter and layout constructor as BaseActivity, which I still need to check. Tests should confirm the project builds, viewModel is provided by viewModels() without injection errors, and search still pages and scrolls as before.